The app module no longer builds. The main screen, and the login screen alongside it, call several shared APIs with argument names and types that no longer match their declarations: analytics tracking, the first-use overlay, the email collection screen, feature alerts, and the overlay dispatch. I want these screens compiling against the current APIs with unchanged behaviour, so bottom navigation, onboarding overlays, email collection and feature alerts work and are tracked as they do now.

MainActivity passes named arguments that the callees no longer declare. The analytics call uses itemName and eventStatus. FirstUseOverlayFragment.show gets nextDestinationId and onboardingConfig. EmailCollectionOverlayActivity.getIntent gets isEditProfile. AlertModel is built with message and cta, and TertiaryButtonModel with title. showOverlay takes a non-null OverlayType, which probably fails where a caller holds a nullable value. LoginActivity has the same problem with the LoginCoordinator and LoadingModel parameter names, the onNewIntent signature, and its analytics calls.

I match each call to the current declarations rather than changing the declarations back, since other callers probably rely on them already. The tracking methods on MyBaseAnalytics have unclear parameter names, and some of those differ between methods, so I pass their arguments by position. There is one argument each, or two in a fixed order, so that is low risk. For the rest I use the real names: currentDestinationId and data, isEmailMandatory, body, button and label, and in LoginActivity context, navController and theme. The values stay exactly as they are, except that LoadingModel no longer gets shouldShow = false.

I need to check two edge cases. First, isEmailMandatory = false has to mean the same optional collection flow that isEditProfile = false gave. Second, once showOverlay accepts null, `when (this)` must do nothing harmful for null. Some remaining nullable-safe calls such as intent?.data become redundant, which is harmless. A test should pin down a successful build, that a feature alert shows the body and CTA label with the click handler intact, and that a null overlay does nothing.